The flex labels layout fails when its height is fixed exactly. In that mode, laying out the children reads a per-child remaining-width entry that measurement never recorded, and the view breaks. Repeated measure passes also keep adding entries, so later layouts can read stale values. The layout should place first-row labels reliably whatever the height mode and however often it is measured.

Right now onMeasure calls measureChildren and, only when the height mode is not EXACTLY, fills remainingWidths with one entry per child. It never clears the list first, so each measure pass appends onto the old entries, and index i can point at a value from an earlier pass. onLayout then checks remainingWidths.get(i) > cWidth for every child in row 0. In EXACTLY mode the list can be empty, or shorter than the child count, so that get probably throws an index error. The old comment even says layout depends on an entry existing for every child.

I want to clear remainingWidths at the start of onMeasure, right after measureChildren, so each pass starts fresh. In onLayout, a row-0 child with no recorded entry (i >= remainingWidths.size()) is placed, not skipped. Exact height mode does no fitting computation, so placing the label is the sensible default, and a bounds check costs less than computing widths in both modes. The comment needs updating to match. A test should measure in EXACTLY mode and check that layout does not throw. It should also measure twice in non-exact mode and check that the list size matches the child count.